View states across the video fragments and view models are set and compared as bare integers such as 10001 for the list and 10003 for empty. These magic numbers are easy to mistype and hard to read. The state view's named constants should be used throughout instead.

In this fragment, a click handler calls binding.multiStateView.setViewState(10001) to switch to the list. The setViewState override treats 10001 as the list case: it hides multiStateView and shows the list, and every other value shows the state view instead. Other screens use the same raw numbers. The search fragments compare against 10001 and 10003, and the playback and list view models emit them. Nothing ties these literals to the values the state view defines, so a typo or a renumbering breaks the screens without any warning.

I'll swap 10001 for BaseMultiStateView.STATE_CONTENT here and in the other fragments and view models, and 10003 for STATE_EMPTY. I'm using the existing constants rather than defining local ones, because one source of truth is the whole point. Behavior should stay the same only if STATE_CONTENT equals 10001 and STATE_EMPTY equals 10003. I still need to confirm that in BaseMultiStateView. The comments that mention 10001 probably need updating too. A test should check that content hides the state view and shows the list, and that any other state does the reverse.